Evidence-scope computations return unusable results in two places. The variance written back for a result row is always NaN, so it never reflects the variance that was already stored. Temporal query variables with no time-indexed evidence can fail during evidence scanning. Both should give sensible results.

In the first spot, the code reads `resultVariance` from `result.getVariance(rix, 0)` and then writes `Double.NaN` back to that same cell. So everything after it sees NaN, and whatever the surrounding loop has saved in `saved_variance` is thrown away. The intended combination is probably additive: the saved variance plus the variance just computed. I'll write `saved_variance + resultVariance`. I should check how `saved_variance` is set a little earlier to be sure it holds the prior contribution and that the two are independent pieces meant to be summed. A test should assert that the variance is finite and equals the expected sum for a small known model.

In the second spot, `evidence.getMaxTime(qv)` goes into a primitive `int`. If it returns null for a temporal variable with no time evidence, unboxing throws a NullPointerException. I'll keep it as `Integer` and guard the loop with `max != null`, so such variables are simply skipped. That is simpler than checking first and continuing, and it leaves the per-slice `EvidenceType.NONE` handling unchanged. A test should cover a temporal node with no evidence at all.